RecommendDownloadFragment imports SpaceItemDecoration, ApiRequest, ResponseCallback and TextStyleUtils from short, unclear packages (decoration, request, util), and it overrides readArguments. These no longer match the project's package layout or the base dialog's lifecycle method names. The fragment needs to compile against the current structure like its sibling fragments.

Right now RecommendDownloadFragment pulls SpaceItemDecoration from decoration, ApiRequest and ResponseCallback from request, and TextStyleUtils from util. It also overrides readArguments, which is empty here. The other fragments I'm touching use the real packages: com.lorretra.xysdk.ui.adapter for SpaceItemDecoration, com.lorretra.market.api for ApiRequest, and com.lorretra.market.utils for the utilities. The base hook is spelled initArguments, as in XybGameDialogFragment, which also extends BaseDialogFragment. If this fragment keeps the old names it won't resolve, and the override won't match.

I'll repoint the four imports and rename readArguments to initArguments. I'll leave the empty body alone, since it reads no arguments anyway. I'm assuming ResponseCallback now lives in com.lorretra.market.api next to ApiRequest, and I still need to confirm that. Other overrides in this class may also need renaming to initViews, createView or getPageName, so I'll check the rest of the file against BaseDialogFragment. A compile of the module is the real test here. The override annotation on initArguments should then bind without error.